When several capture handlers are registered on the server world, only the first one sees the tick's events. The ones after it find the shared queue already used up and record nothing. Every handler should get the full set of events. The world code also needs to line up with the current event-source and block-box APIs so it builds and behaves correctly.

In the queue-listener loop, each CaptureHandler calls capture(listenerQueue) on the same queue object. A handler reads by advancing the queue, so the first one drains it and every later handler starts at the end. The fix is to set a mark on listenerQueue before each handler, pass the queue to it through accept, and then reset to the mark. Each handler then reads the same events from the start. I prefer this to building a fresh copy of the queue for every handler, because it avoids an allocation per handler per tick. A test should register two handlers and assert that both receive identical event sequences. Ideally it also checks that the order of handlers doesn't matter.

Two other call sites have to move with the surrounding types. When the merged event queue is built, each active element now exposes its events through getValue(), which I cast to EventIterator before passing it to addIterator. The region check on each SourceCursor's current() box uses BlockBox.containsPoint. Its bounds are inclusive on every axis, so a box whose two corners are equal contains exactly one block. A test should cover a position lying exactly on a box corner.